The profile cache updater in ProfileCacheDataUpdater2 misbehaves in several places. Counting removals for item 1 gives the wrong result now that reading a profile object returns an optional value. Syncing list-type items crashes when there is no cached list or when a cursor column is null. Item type 10 is not handled in the database query path alongside 6, 8, 9 and 13. The updater should handle all of these without crashing or miscounting.

In the removal count for case 1, the code compares `ProfileCacheDataModel.readProfileObject(idx)` against null. That method now probably returns an Optional, so the comparison is never true and the count is always 1, even when nothing is cached. I'll check `isPresent()` instead. Switching callers back to null checks would work against the Optional API, so I'm not doing that.

For the list types 4, 5, 7, 11 and 12, `readProfileList(n)` can return null, and the loop would then throw. Returning early is fine, since there is nothing to sync. Inside the cursor loop, `cursorData1.equals(...)` throws when the cursor column is null. `TextUtils.equals` handles null on either side and still requires both data1 and data2 to match before skipping an entry. Both sides being null now counts as a match.

Lastly, type 10 belongs with 6, 8, 9 and 13 in the raw-query switch. I still need to confirm that whatever case 10 used to fall into doesn't also need updating.

Tests should cover:
- case 1 with an empty Optional, expecting a count of 0;
- a null list, expecting no crash;
- null cursor columns;
- type 10 going through the query path.